The same Arabic letter sets are copied as long literal strings in several places, including the letter filter for the word-building training screen. Copies can drift apart unnoticed. The letter sets should be defined once and shared, and training behaviour should stay exactly as it is.

Right now the constructor training screen passes a long inline escaped string of Arabic letters to deleteNotAvailableLetters, along with mTrainingModel.getWord(). Only the letters that survive that filter become buttons and form the expected answer. DatabaseHelper keeps near-identical literals for isArabicText and replaceArabicLettersToEasyArabicLetters. The activity's set is not the same as those: it starts with two extra characters, \u0621 and \u0629. So I can't just reuse Constants.ARABIC_LETTERS here. That would silently drop those letters from words and change the answer. I'm giving the full set its own shared constant, Constants.ALL_ARABIC_LETTERS, kept separate from the set used for detection and easy-letter mapping.

The new constant has to hold exactly the characters of the old literal. I also need to check that the activity imports Constants, or sits in a package where it resolves. A test should confirm the filtered word is unchanged for a word that contains hamza or ta marbuta. The easy-letter mapping in DatabaseHelper also depends on ARABIC_LETTERS and EASY_ARABIC_LETTERS having the same length and order, so that alignment should be pinned by a test as well.